The appwall's views take their look from whatever theme the host app happens to use. With a dark host theme, the built-in widgets render with dark-theme defaults while our own colours assume a light background. The wall should look the same, light and readable, in every host app.

ContextThemer today offers saveContext, which stores the application context so AppwallResources can read strings and resources later. Views built from the context handed in inherit the host's theme. Our colour defaults (a light grey main background, white cells, a dark cell heading) assume light-theme widget styling, so a dark host theme probably clashes with them. I want a single entry point that both saves the context and returns a context carrying a fixed light theme. Wrapping in a ContextThemeWrapper with android.R.style.Theme_DeviceDefault_Light_NoActionBar leaves the host's own theme alone, and I pick NoActionBar because the wall draws its own header.

Callers that build views, such as AppwallViewFactory and probably the activity setup, still need a look so they inflate from the wrapped context and do not call saveContext directly. A test should check that wrap saves the context for later lookups and that the returned context resolves light-theme attributes even when the host activity uses a dark theme.